During route control invoice processing, the invoice log we get back from the direct US invoice generator can be null. Today, if that happens and a route fails to process, or packing note assignment or finalization fails, the attempt to record the error in the invoice log throws on its own. That halts the whole run instead of reporting the original failure and carrying on. What I want is that a missing invoice log never stops processing. Errors should still reach the server log as before. They should reach the invoice log only when one exists.

The method gets `invoiceLog` from `invoiceGeneratorDirectUS.getLogFileForInvoice()` right after `setLogFileForInvoice`. It already knows the result may be null, because it guards the `setLoggingRouteControlId(true)` call, and the comment there says so. The three catch blocks do not guard. One is in the per-route loop (`msgErrorProcessingRoute`), one wraps `assignPackingNotesToRC` (`msgErrorAssignPNs`), and one wraps finalization (`msgErrorFinalizePNs`). Each calls `invoiceLog.setErrorMessage(errorMessage)` without a check. With a null log, that call throws a NullPointerException inside the catch. The exception escapes before `ExceptionHandlerServer.writeExceptionToLog` or `handle` runs, so the real error never reaches the server log. In the loop case, the remaining routes are also skipped.

The fix is to apply the same null guard the method already uses, around each `setErrorMessage` call, and leave the server-log calls unconditional after it. I could build a no-op logger in place of null. But the null is already passed on to `deliveryService.assignPackingNotesToRC` and possibly elsewhere, and those callees' handling of null still needs a look. Changing what the method hands them is a wider change than this one needs. I also keep the assignment path on `ExceptionHandlerServer.handle` rather than switching it to `writeExceptionToLog`, since that difference is deliberate and documented. The comment near the first guard currently says errors throw and stop the run. It must be updated to say that with no log, these errors go only to the server log.

A test should make the generator return a null invoice log and force each stage to fail: one route in the loop, the assignment, and the finalization. It should then check three things: no exception escapes the catch blocks, the server-side handler is called with the formatted message, and later routes in the loop still get processed. A second case with a real log should confirm that `setErrorMessage` still receives the same message.